The date-parsing helper in SqlDateUtils that turns a local "yyyy-MM-dd"-style date string into a Calendar is named as if it returned a LocalDate. That misleads callers, and new group-post code is about to rely on it heavily. The helper should carry a name that says it returns a Calendar, with every caller, including the promo builder, still parsing dates exactly as before.

PromoBuilder has four string overloads, withStartDate, withEndDate, withStartDateOfAcquisition and withEndDateOfAcquisition. Each parses its argument through SqlDateUtils.getLocalDateFromString. withEndDate passes the result on to another withEndDate overload, which probably takes a Calendar. The other three store it directly in their fields. The helper name suggests a LocalDate, but the result clearly gets treated as a Calendar. The newer post classes also read dates through getCalendarFromLocalDateString, next to getCalendarFromUTCString. So I am renaming the helper to that name and updating every caller in one pass. I could keep the old name as a deprecated alias instead, but that leaves two names for one operation, and the confusion the rename is meant to end would stay.

In this builder the change is only the name at each call site. The parsing behaviour should be identical. I still need to search the rest of the project for remaining uses of the old name. GreenFoodsPostData passes optString(key, null), so null input probably has to keep returning null rather than throwing. A test should pin down that each string setter produces the same calendar date as before, and that null input still gives null.